TileSet (a byte a pixel) and IntImage (an int a pixel) carry the same state: rows, columns, format, cache key, file-backed flag, palette, the don't-save-palette flag, the in-memory array or temporary cache file, and dpi and scale. They also repeat the same row logic, so every fix to column clamping, file offsets or the blank file has to be made twice and the two copies can drift apart. Both classes should get this shared state and behaviour from one place, and their public methods and results must stay exactly as they are.

Today TileSet keeps its own rows, columns, format, key, fileBacked, palette and dontSavePalette, plus a byte[] pixels, a path and FileHandle for the file-backed case, and dpiX, dpiY and scale. Its constructor either creates a temp path in CacheDirectory.getInstance(key) and writes a blank byte array of rows times columns, or allocates that array in memory. getColumn clamps first and last to the row, makes an array of at least zero length, and then seeks to row*columns+first and reads, or copies from memory. setRow writes at most min(columns, data.length) values, and setBlock splits a block into rows and stops at the last row. IntImage does the same thing with int[] and offsets times 4. The only real difference is the element type and the bytes a pixel takes in the file.

I'll move all of this into an abstract base, PixelRows, that both classes extend. Generics won't work because the arrays are primitive, and writing one overload set per type would just move the duplication somewhere else. So the base holds the pixels as an Object. The constructor receives a blank array, int[] or byte[], and the pixel width (4 or 1) comes from that array's type. For reading I'll build the part array with java.lang.reflect.Array and cast at the typed calls to FileHandle.read and write. The subclasses keep their typed signatures: getRow and getColumn cast the result of part, setRow calls store, and setBlock calls storeBlock. Callers see no change.

Some fields have to be protected, not private. TileSet still reads rows in the accessor that returns it, its setter for dpi and scale still assigns dpiX, dpiY and scale directly, and getRow uses columns. key, dontSavePalette, path and file are probably used by saving or cleanup code in the subclasses, so I'll make those protected as well. format, fileBacked and palette can stay private behind their getters. The getters for width, height, format, palette, isFileBacked, dpi and scale move to the base. TileSet keeps orientation, compression, tile size and limit, and IntImage keeps rotation and its display size.

The edge cases are the ones the current code already handles, and the base has to keep them exactly. Clamping happens before the length is computed, and a reversed range gives an empty array. The file offset is computed in long, (row*columns+first)*pixelBytes, so big rasters don't overflow. For TileSet, multiplying by 1 keeps the old byte offset. setRow still writes only min(columns, data.length) values, and setBlock still stops at rows. The blank file write covers rows times columns values, and the memory case now uses the blank array itself as pixels, which matches what was allocated before.

TileSet loses its CacheDirectory import because the file creation now lives in the base, but it still needs the FileHandle import for now. IntImage loses both its CacheDirectory and its FileHandle imports. Other code that reads these classes' fields, or checks instanceof against them, still needs a look, though the public API should not change.

Tests should cover both classes in both storage modes. A row written and read back must match. A partial getColumn with out-of-range bounds must clamp correctly, and a reversed range must return an empty array. For IntImage in file-backed mode, values must land at 4-byte offsets so neighbouring pixels don't overlap. setBlock must not write past the last row, and a new raster must read back as all zero.